Our JSON array type is meant to work as Gson's JsonElement, but it doesn't follow that contract. It exposes asString rather than getAsString and has no deep copy. It should behave like a proper Gson element so copying and string access work the way Gson callers expect.

Today the class keeps its items in an ArrayList called elements. Its string accessor, asString, throws IllegalStateException unless the array holds exactly one element, and otherwise delegates to that element. Gson's JsonElement names this getAsString and also requires deepCopy, which this class doesn't provide. So I import com.google.gson.JsonElement, rename the accessor while keeping the same exactly-one-element rule, and delegate to the element's getAsString. Any remaining callers of asString probably need renaming too, and I still need to check for them.

For deepCopy, I return a new JsonArray whose list holds element.deepCopy() for each entry. Copying the list itself would be shallow, because nested arrays or objects would stay shared with the original. Because the method is inside the class, I add to the copy's elements list directly. Tests should check four things. An empty array copies to an empty array. Changing the copy leaves the original unchanged. Nested elements in the copy are distinct instances. getAsString still throws for zero or several elements.